When a page range is applied to a document print job, the page count of the first file gets changed on the shared PrintFile object itself. Other holders of that file then see the ranged count instead of the real one. The range should affect only this job's list.

Right now, when the print type's default extension is a document type and fileList is non-empty, the code calls setPageCount(endPage - startPage + 1) directly on fileList.get(0). That object is shared, so a range of 3..7 writes 5 into the stored PrintFile. Anything else that holds it later reads 5 instead of the document's true page count, and a second range would be computed from a corrupted baseline.

I'll build a new PrintFile from source.getOriginalFile(), copy over isRendered() and getFile(), set the ranged count on it, and put it back into the list with fileList.set(0, ...). I'm not adding a copy constructor or clone, because I'd need to confirm which fields PrintFile carries. Any other field beyond these three still needs a look so the copy isn't missing it. fileList also has to be mutable for set to work, which I should verify. A test should apply a 3..7 range and assert that the list entry reports 5 while the original PrintFile keeps its count.